When a weight is saved on the weight screen, the new record is stored with an empty date, both when the list is empty and when the last entry is not from today. Each new record should carry today's date so history is dated and same-day saves update one entry.

In ToolMainWeightFragment the save path looks at the last entry in weightList. If that entry is from today, it updates it through weightDao().update. Otherwise, or when the list is empty, it builds a WeightRecord with date set to "" and inserts it. The record therefore has no usable date. The today-check probably never matches that record on the next save, so every later save the same day probably inserts another undated row instead of updating.

I'll set the date to today's value through a shared helper, TimeUtils.today(), instead of formatting a date inline at two sites. The package prefix on that helper reads oddly, and the helper probably has to be added elsewhere. Its string format has to match whatever the "is last record today" comparison and any date display expect, and I still need to check that. A test should pin down that a first save on an empty list stores today's date and that a second save on the same day updates that record rather than adding a new one.